The Baidu loader test carries its own hand-written listener that records ad callbacks under its own event names ("video finish", "stimulate", and so on). The other loader tests probably record events through the shared `RecordingListener`, so this test speaks a different vocabulary and repeats boilerplate. I want the Baidu test to use the same recording listener and event names as the rest of the loader tests. Its assertions on the reward-video flow should then describe the callback sequence in those shared terms. Adding or changing a loader test should not mean keeping one more private listener in sync.

Right now the test builds an anonymous `AdListenerAdapter` with null constructor arguments. It overrides eight callbacks, and each one appends a label to a local `ArrayList`. The reward-video test then expects "loaded", "showed", "video finish", "reward", "stimulate", "closed". The same job is probably already done by `RecordingListener` in the loader test package, which exposes a public `events` list. Keeping a private copy here just duplicates that helper under different names. I could instead keep the local listener and rename its labels to match, but that still leaves two implementations to drift apart, so I'll switch to the shared class.

To keep the change small, I'll keep the `events` field and point it at `listener.events`. Every existing read of `events` in the file then keeps working without edits. Both fields are instance initializers, and JUnit creates a fresh test instance per method, so each test still starts with an empty list. The `ArrayList` and `AdListenerAdapter` imports become unused and should go, and the `RecordingListener` import comes in.

The expected sequence has to be rewritten in the shared vocabulary: "loaded", "showed", "finish", "reward", "closed". "video finish" becomes "finish". The "stimulate" entry no longer appears, so the shared listener probably doesn't record `onStimulateSuccess`. I should confirm that against `RecordingListener` before trusting the new list, rather than assume it. The test should still pin the order of the flow from load through the dismissed dialog to close. The other checks stay untouched: the ecpm of 12.34 on the second loader and the single bidding report "code-6 success 1234" in `StandInAd.BIDDING`.